Every printing test has to build a ConnectFragment by hand and pass it into PrinterHost.start before it can connect a Bluetooth, USB or Wi‑Fi printer. That is boilerplate, and it means the printer connection is made on a bare host rather than in the app's real main screen. Starting the printer host should take no arguments and connect through the actual main screen.

At the moment each preview test, such as the prabayar ones here, begins with PrinterHost.start(new ConnectFragment()) and then calls connectBluetooth, connectUsb or connectWifi. The caller chooses the fragment, but it is always ConnectFragment. So the argument adds nothing, and it forces every test to import the fragment class. I want PrinterHost.start() with no argument. It should probably launch the main activity and reach the connect page the way a user would. Then SetupTemplateFragmentTest can use the same host: it can switch tabs and find its page from main.activity, instead of standing up a second separate host for SetupTemplateFragment.

For this file the work is mechanical. I drop the ConnectFragment import and call start() with no argument in both tests. The Bluetooth case and the USB‑with‑logo case should go on producing the same printer bytes, since only the setup path moves. The other preview test classes need the same edit. PrinterHost itself has to change to match, and I still need to check it. What the tests must pin down stays as it is: the bytes each transport actually receives.